Several dialogs and activities pass raw integers where a color or layout size is meant: 0 for a transparent window background, -1 for opaque white or MATCH_PARENT. Readers must decode these through comments. Replace the bare numbers with the platform's named values, keeping behavior identical.

In CoinsGiftBagADialog, onCreateView clears the dialog's default frame by giving the window a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but nothing at the call site says so, and a comment has to carry the meaning. Color.TRANSPARENT is defined as 0, so passing it keeps the behavior exact and makes the intent plain. I don't need a custom transparent drawable or a theme attribute here; the named constant is the smallest change. It needs an import of android.graphics.Color.

The same pattern turns up in TaskSuccessDialog and CoinsSaleDialog, so I change them the same way. In SVipTrialActivity, -1 in setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT, and in GooglePayActivity, -1 used as a color becomes Color.WHITE. Each replacement has the same integer value, so nothing renders differently. A test or visual check needs to confirm that the dialog windows are still transparent around the layouts' own shapes, that the SVipTrialActivity window still fills the screen, and that the GooglePayActivity tabs and agreement text are still white.